The coupons screen no longer builds against the current BaseActivity, whose way of exposing the stored locale and the request disposable has changed. The other fragments that share BaseActivity are being brought in line too. The coupons fragment should build again and behave exactly as before. That means the same Accept-Language header, the same choice between the English and Arabic coupon code, and the same URL selection. It matters because this screen is part of the home flow.

CouponsFragment reads the locale from BaseActivity in three places. When building request headers, it uppercases the locale with Locale.getDefault() and sends it as Accept-Language, so "en" becomes "EN". When showing a coupon, it shows infCouponCodeEn only if the locale is exactly "en" and the Arabic code otherwise. When opening an offer, it lowercases the locale and compares it with "ar". It also passes its compositeDisposable to BaseActivity through setDisposable. BaseActivity now offers the locale only as a getLocalePref() function, so Kotlin no longer lets callers use the localePref property shorthand. It also offers the disposable as a writable disposable property, so callers should assign to it instead of calling the setter by name.

I will change only the call syntax. Each read becomes getLocalePref(), and the setter call becomes an assignment. The uppercase, lowercase and exact-match logic stays as it is, so the header values and the code and URL choices do not change. I am not adding a wrapper property back onto BaseActivity. The sibling fragments (ALLPartnersFragment, AsInfluencerFragment, ALLFragment, TotalUsedMilesFragment) are moving to the same function-call style, and one API is easier to keep consistent.

One thing still needs a look. Elsewhere getLocalePref() is followed by !!, but here it is used without one, so its nullability needs checking. If it can return null, this fragment's .uppercase call stops compiling. A test should confirm that Accept-Language is still the uppercased locale. It should also confirm that "en" picks the English coupon code, any other value picks the Arabic code, and an "ar" locale in any letter case picks the Arabic URL.